Selecting all teams, or selecting a team by id, in the team list only updates the rows that are currently visible. Under the string-based choice modes, which track selections by id, off-screen teams and the teams inside grouped rows are never recorded as checked. The selection should cover every team, not just what happens to be on screen.

The select-all loop over teamList calls choiceMode.setChecked(i, true) with the position. As the existing comment says, a position-based setChecked does nothing in the string choice modes, so only holders found through findViewHolderForAdapterPosition change state. The select-by-id method makes the same mistake: it matches the id with equalsIgnoreCase, then passes the index instead of the id. The fix is to call the id-based setChecked. Grouped rows need extra care. A TeamGroupSupport.SortedGroup stands for several teams, so when isGroupedData() is true I cast the item and check each team's getId() individually. Otherwise I check item.getId().

I keep the view-holder update as it is. I should probably look at whether the position-based overload is still needed in other choice modes, and whether unchecking paths have the same bug. A test should select all on a list larger than the visible area and include a group. It should then assert that the choice mode reports every team id, off-screen ones and group members included, as checked. It should also cover selecting a single team by id.